After picking a photo from the login flow's photo selection pages (source 100 here, 1000 in the sibling page), users land on the old profile-edit screen. They should land on the newer nickname-editing screen, with the chosen photo carried over. The avatar-result callback also needs to go through the presenter's current result handling.

In PhotoSelectWithBackFragment, handleResult looks at the source code. For 100 it dismisses this page and opens EditInfoFragment with the selected path. For 102 it opens AvatarEditFragment. Any other source finishes the activity. onActivityResult forwards to presenter.onActivityResult. The wanted destination after picking a photo is NicknameEditFragment2, so the 100 branch should call NicknameEditFragment2.show(activity, path) and keep the dismiss-first order. The 102 branch and the finish fallback stay as they are. The comment above handleResult should name the new fragment. PhotoSelectFragment gets the same swap for its 1000 branch so the two entry points agree.

The presenter's result entry point is probably renamed or reworked elsewhere, so I forward to presenter.onAvatarResult with the same three arguments. I still need to check that NicknameEditFragment2.show takes an activity and a path. I also need to check whether any other caller of EditInfoFragment.show or of the old presenter method remains. A test should pin that source 100 dismisses and then shows NicknameEditFragment2 with the exact path, and that 102 and the fallback behave as before.